The refund confirmation in the order detail record list is built with single-letter calls on AlertDialog.Builder (a, b, c). It is unclear what these do, and it should be readable and match how other dialogs are written. The dialog should still ask "是否申请退款" with 是/否 and run the same refund flow.

Today, tapping the refund action in OrderDetailRecordAdapter builds the confirmation with .a("提示"), .b("是否申请退款"), .b("是", listener), .a("否", listener) and .c(). The same letter stands for different things depending on its arguments, so you can only tell title from negative button by the argument types. I'm mapping these onto the standard builder API: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The guard stays the same, so the dialog only opens when TextUtils.isEmpty(refundStatus). The positive listener's body and the loading-dialog handling stay the same, and 否 still just dismisses.

The same pattern shows up in DeliveryOrderAdapter, DeliveryOrderDetailActivity and RecordOrderDetailActivity, so I'm converting those too rather than adding a wrapper helper. Plain builder calls are the clearest fix. A test should check that a row with a non-empty refundStatus opens no dialog. It should also check that an empty status shows the title, message and both buttons, and that 是 triggers the refund request.